The AJPES debts export, which lists open debts to suppliers, does not run properly. The query behind it probably fails before it returns anything, so no debts report can be produced. It should run and list the debts, even against an empty database.

In ExportDebtsDataSource, the grossTotal expression is used in both SELECT and HAVING. It converts the order's gross amount with get_currency_exchange_rate and passes po.grossTotal.currency.code as the first argument. The paidTotal subquery calls the same function with po.grossTotal.currency. The two calls disagree, so the grossTotal path is probably the broken one. Most likely currency is not an association with a code property that the query language can navigate, or the function expects the currency value itself.

The fix I choose is to make grossTotal pass po.grossTotal.currency, the same as paidTotal. I do not rewrite the query or add a join, because the working call already shows what the function takes. The expression should stay shared between SELECT and HAVING, so the listed amount is still the one that was compared. A test should build ExportDebtsDataSource on a real Hibernate session and call list(). On an empty database it should return an empty list without throwing, which pins down that the query now parses and runs.